When a supply deposit amount is assigned across the selected products, the result is wrong in two situations. If the selected products' values add up to zero, the amount is not spread over them sensibly; it should be split equally instead. If only some of the products are selected, the rounding remainder is not reliably given to the last selected row, so the per-row amounts (and the untaxed amounts) may not add up to the bill total. Each selected row should get its proportional share, and the rows together should always equal the totals exactly.

The allocation first sums the product values (objs[1]) into totalProductAssignMoney, but only for products whose oid is in productOids. It then walks the rows. Every row except the "last" gets a rounded proportional share of assignMoney and noTaxAmount. The last row gets whatever is left, so the sums balance. Two things are wrong. First, "last" is tested as n != set.size(), and set holds every entry in productData, not just the selected ones. If n counts only the selected rows, as it probably does, the remainder branch may never fire when a subset is selected, and rounding residue is lost. Second, the proportional branch also needs isBigDecimalZERO(totalProductAssignMoney). Because that branch divides by the total, the helper must return true for a non‑zero value, despite its name. When the total is zero, every row drops into the remainder branch and the split becomes meaningless.

I am going to count the selected products in the first pass as selectedCount and use n != selectedCount to pick out the last row. That ties the remainder to the same set the total is built from. Counting this way is simpler than trying to work out which entry comes last in the iterator.

For a zero total, I could skip the allocation or throw an error. An equal split is more useful and fits the existing formula. When the total is non‑zero, the weight and divisor stay objs[1] and totalProductAssignMoney. When it is zero, they become ONE and selectedCount. Both money and noTax use the same pair, so each row's tax stays consistent. With one selected product, n equals selectedCount right away, and that row gets the whole amount through the remainder branch. selectedCount cannot be zero inside the proportional branch, because that branch only runs when there is more than one row. I should still check where n is incremented, to confirm it really counts selected rows only.

Tests should cover these cases. Three selected products with zero values and 100.00 should give 33.33, 33.33 and 33.34. A subset selected with non‑zero values should give per‑row sums for money and noTax that equal assignMoney and noTaxAmount exactly. A single selected product should get everything.